On a business's detail page, the description, address and phone now show only as loose lines under the header. When none is filled in, nothing tells the owner that details are missing. The page should have a proper "Información" card that lists these details, or, when they are empty, says "Usa Editar para completar la ficha." The businesses journey test should confirm that hint for a freshly created business.

The detail route in RouteScreens draws the header row, then `descripcion`, `direccion` and `telefono` as plain Text lines, each only when not blank, then the role line. For a new business like "Kiosco Ana" all three are blank, so nothing appears and there is no prompt to fill them in. ScreenContent3 kind 0 already renders an "Información" card with a hint for the empty case. I'd rather reuse it, wrapped in a Card under the hero section, than hand-build another block. It takes a `hasInfo` flag, which I compute as any of the three fields being non-null and non-blank. That matches how ScreenContent3 treats blank values, so "   " counts as missing. The card is shown only when `business` is non-null. A fallback Business built from the id and name alone has nothing to show.

In BusinessesJobTest I'll add a check on the business page: once "Borrar negocio" and the role line appear, assert that "Información" and "Usa Editar para completar la ficha." are both shown. I'll also update the header comment to mention the card.